The simulate-widget URL built in JivoIntentUtils drops the site URL, widget id, code host and locale into the query string as they are. A site URL that contains characters such as &, ?, # or spaces breaks the query or corrupts the other parameters. Each value should be URL-encoded so the simulator page gets exactly what was passed.

Right now the method assembles the URL with String.format and a fixed pattern. The pattern fills site, widget_id, code_host and locale straight from siteModel.getSiteUrl(), siteModel.getPublicId(), code and locale, and a comment even says the values go in without URL encoding. Site URLs are the obvious risk, because they often carry their own query strings or fragments. An & inside one cuts the site parameter short and adds a stray key. code is built from devServer and codeHost, and locale may contain odd characters too. So all four query values should be encoded, not only the site.

I'll wrap each value in Uri.encode. Uri is probably already imported since this is Android code, but I need to check. Only the query values get encoded. group and host make up the authority part, so they stay as they are. Encoding them would break the hostname.

Rewriting the whole thing with Uri.Builder is an option, but the host is pieced together from fragments like group and host, so keeping the format string is the smaller change. The comment needs updating as well.

A test should give a site URL containing & and ? and check that the site parameter decodes back to the original, with widget_id and the other parameters still intact.